The doctor flag (silk banner) screen cannot yet send a banner or show who the banner can be sent for. Its view model needs an action that submits the chosen banner, gift amount and sender, and one that loads the eligible patients. Without these, the screen cannot finish the gift flow.

Right now DoctorFlagViewModel has load logic above this point but no way to submit a banner or fetch the list of patients who may give one. Other view models in this refactor use two shapes. One is handleException with an explicit showLoading/hideLoading pair. The other is launchSuccess with success and error handlers plus the isShowErrorToast flag, which replaces the older isShowToast name. I follow both. sendSilk shows loading and runs SendSilkRequest with the doctor, banner, id, patient and dedication. Errors go to ErrorToastHandler, and the completion block always hides loading. Publishing the payment info is probably left to the request class.

loadFlagPatientList uses launchSuccess, with PatientBeanUpdateAction feeding the LiveData and isShowErrorToast false, because ErrorToastHandler already reports the error and one toast is enough. A test should check that loading is hidden after both success and failure of sendSilk, and that the patient list reaches the observer.